Password recovery (forgotten password → PIN by e-mail or SMS → new password) has no test coverage. Such tests need to read the PIN the fake backend sent. They also need a click-and-wait that works on any screen and still notices a fresh reply after an earlier message has been shown. Without both, these tests would pass or fail by accident.

Today `continueWith` types the id, clicks `btnAuthContinue`, and waits up to 3000 ms until the destination is no longer `accessFragment` or `toast()` is non-empty. `SignInTest` copies the same wait with `signInFragment` hard-coded. That condition breaks once a screen has already shown a toast. In recovery I check a wrong PIN, and in sign-in I try the old password and then the new one. In both cases `toast()` still returns the earlier text, so the wait ends at once, before the backend answers.

I'll add one helper that takes any button id. Before clicking, it records the current destination and the `ShadowToast.getLatestToast()` object. It then waits until the destination changes or the latest toast is a different object. I compare by identity rather than text, so the same message shown twice still counts as new. `continueWith` and `SignInTest` both switch to this helper.

For the PIN, I'll read the backend state's `auth` "outbox". I take the last entry whose "to" matches the address or number, and return null when there is none, so a test can wait for the PIN to arrive. The tests should cover three things. A full recovery after which the old password is refused and the new one signs in. A wrong PIN that keeps the PIN screen and shows the PIN error toast. And mismatched new passwords being rejected.